The settings screen obtains its interstitial-ads view model and its "like us" view model through helpers with unclear names, F7.b_2.u and G5.u0_2.A, so it is hard to see where these view models come from. They should be obtained through a clearly named shared utility, so the screen reads plainly and other screens can get them the same way.

Today the settings composable builds several view models in a row from the composer. resourcesViewModel, an InterstitialViewModel, comes from F7.b_2.u(composer), and likeUsViewModel, a LikeUsViewModel, comes from G5.u0_2.A(composer). Neither call says what it does. I want both to go through app.util.AppUtils, with getInterstitialAdsViewModel and getLikeUsViewModel, each still taking the composer. The neighbouring lookups, such as y7.l.u, y7.d_2.q and s1.A, look similar, but I am leaving them alone to keep this change small.

The new helpers must return the same instances the old calls did. They are probably scoped to the current composition or activity, so they should wrap or move that lookup logic without changing its scope. A second instance would split ad or rating state between screens. AppUtils needs both methods. Other callers of the old helpers probably also need switching, and that still needs a look. A test should confirm the settings screen gets the same view model instances as other screens in one composition.